After someone records and sends a voice message, the sender's own copy of it stops playing from the recording. Its content becomes the uploaded server address. The sender should go on playing the file they just recorded, and the sent message should still carry the uploaded address.

In uploadAudioFile, the upload result is assigned to msg.mContent. bodyContent is then cleared so that MessageManager.buildMessageContent builds the body from that address, and the message is sent. After this, mContent keeps the remote address for good. The sender's chat view then points at a URL instead of the recording it already has on disk. The receiving side probably now downloads voice into a local cache and plays that file, so on both sides mContent means a local file path to play.

The body has to contain the address. For that reason I keep the existing order: set mContent to the upload result, clear bodyContent, build the body. Only after that do I restore mContent to file.getPath() and send. I could store the address in some other field, but the body builder reads mContent, so resetting it once the body exists is the smallest change. A test should check that the sent body carries the server address and that mContent is the recorded file's path. I also want to check whether sendChatMessage rebuilds the body from mContent, because if it does, the address would be lost.